The background chunk renderer no longer fits the chunk-rendering interface that the rest of the renderer code now uses. It still declares the older renderer contract and its older method names. Because every method carries an override annotation, the mismatch stops it from building, and the renderer cannot be plugged in wherever that interface is expected. The wanted outcome is a renderer that fulfils the current interface exactly and can be used by its callers, while its threaded chunk building behaves just as it does today: starting, pausing, flushing, cancelling and shutting down.

Today BackgroundRenderer implements Renderer. Its lifecycle hooks are createTask, shutdown, processQueue, start, pause, resume, update, adjustFrameScale and markIdle. Each one drives the ChunkBuilderThread: start pauses and clears it, pause waits for the current job, resume requests a pause, markIdle cancels everything, and shutdown terminates the thread and waits. processQueue and update take a LevelRenderer and read chunksToUpdate from it. Every method is marked @Override, so each name and signature must match the implemented interface exactly, or the class will not compile.

The interface this class is meant to serve is ChunkRenderer2. Its methods are createChunk, dispose, begin, flush, update, addEntity, removeEntity, finish and prepare, and two of them take a Source3 where the old ones took a LevelRenderer. I will switch the implemented interface and rename each method to its counterpart, leaving the bodies alone. A wrapper that forwards old names to new ones would also work, but it adds a second object and a second set of names for no gain. The counterpart names are unclear for what the methods do: removeEntity is really the queue-processing step, and addEntity is the per-frame tick that resets pendingTicks. I will still take them as they are, because they have to match the interface. One collision to watch is that the new update() replaces the old resume body, while the old update(LevelRenderer, ...) becomes addEntity. I have to map these carefully so the two bodies do not get swapped.

Switching from LevelRenderer to Source3 only works if Source3 exposes chunksToUpdate with the same meaning. I still need to check that, and to check any other members the bodies touch further down. Callers that invoke the old names, or that hold this object typed as Renderer, probably need updating too. The sibling renames elsewhere suggest a wider alignment is underway, so I should search for leftover uses.

A test should pin down that behaviour is unchanged under the new names. begin pauses and clears the thread, flush waits for the current build, update requests a pause, prepare cancels all work, and dispose terminates and waits. removeEntity returns true when chunksToUpdate is empty. createChunk still returns a ChunkDisplayListRenderer for the given coordinates and layer. Each call must also do nothing harmful when the thread is still null.